The tax settings screen refers to its libraries through short, unclear names: imports such as `e.c.d.Gson` and `com.chad.library.a.a.c_2`, and calls like `f()`, `e(i)`, `m(position)`, `h(i)` and `jsonObjectMain.a(...)`. Nobody can tell what these calls do without guessing. They also do not line up with the public Gson, RecyclerView and BaseQuickAdapter APIs or with the toolbar base class's back hook.

The screen should be written against those libraries' real, documented API. Validation, add-slab and delete clicks, row removal and the saved tax JSON must behave exactly as they do now. The point is a screen that builds and can be maintained.

The activity does three jobs. It validates each tax row and, at the first invalid row, refreshes that row and scrolls to it. It handles child clicks on `btnAddTaxSlab` and `imgDelete` through an item-touch listener on the recycler view. It builds the request JSON with Gson's tree types. Every one of these goes through names I cannot read: `taxAdapter.f()` for the list, `e(i)`, `d()`, `m(position)` and `b(pos, model)` on the adapter, `h(i)` and `a(listener)` on the RecyclerView, and an overloaded `a(...)` on `JsonObject` and `JsonArray`. The imports point at packages like `e.c.d` and `com.chad.library.a.a` rather than `com.google.gson` and `com.chad.library.adapter.base`. Against the published libraries none of this resolves, and it tells a reader nothing.

So the fix is to map each call to the real member by what it does at that call site. I don't want to add local aliases or extension functions that keep the short names alive, because that would only hide the problem. On the adapter, `f()` reads as the backing list, which is `data`. `e(i)` becomes `notifyItemChanged`, `d()` becomes `notifyDataSetChanged`, `m` becomes `remove`, and `b(selectedPosition, taxModel)` becomes `setData`. On the RecyclerView, I read `h(i)` as the scroll to the flagged row, so it becomes `smoothScrollToPosition`, and the listener registration becomes `addOnItemTouchListener`. The anonymous listener extends `com.chad.library.adapter.base.listener.OnItemClickListener`. It overrides `onSimpleItemClick` and keeps the body in `onItemChildClick`, still calling super first. `Gson().a` becomes `fromJson`. `onBackClick` probably corresponds to the base toolbar's left-menu hook, `onLeftMenuClick`, and that override still needs a check against `BaseToolbarActivity`.

The Gson calls need the most care, because one short name covers two different methods. Where the value is a string, a number or a boolean, such as `tax_id`, `hsncode`, `CGST`, `SGST`, `is_inclusive`, `min`, `max` and `percentage`, the call is `addProperty`. Where the value is a tree, such as `taxslab`, `tax_json`, `above`, `below` and `inbetween`, it is `add`. Appending to an array is `JsonArray.add`. If I pick the wrong overload, a nested object could end up as a string, or the code won't compile. `taxslab` is the one case that passes a null element when `taxSlabModel` is null, so `add` has to keep emitting null for it rather than an empty object.

Behaviour has to stay the same in the edge cases. The bounds checks stay `position < adapter.data.size` before indexing. After a remove, `taxList` is still taken from the adapter's list so the two refer to the same rows. The `!!` on `taxSlabModel.below.isAdded` and on the slab fields still throws when data is missing; I am renaming calls, not changing validation. `setErrorPosition(-1)` before writing the model back stays as it is.

The same library calls appear elsewhere. The HSN code dialog uses the same adapter, listener and Gson tree calls, and the invoice screen uses the same Gson types and the adapter's load-more listener interface. Those need the same mapping in step, or the project won't build as a whole. I should search the project for the remaining `e.c.d` and `com.chad.library.a.a` imports.

A test should pin down the save payload. For a row with a slab it should check the keys and value types, and that `taxslab` comes out as JSON null when there is no slab. For the slab builder it should check that `below` carries `min` and `above` carries `max`. On the screen side it should check that deleting an unsaved row removes it from both the adapter and `taxList`, and that an invalid row gets flagged and scrolled to.